The feed composer screen no longer lines up with the classes it uses. The feed poster, the two text-background adapters, the picture helper and the Lava API client now expose differently named methods. The keyboard visibility hook still goes through a helper whose name is unclear. The screen should compile against the current names and keep behaving the same way: the same fields and one attachment per feed type, the same default cover images, the same link parsing, and the record layout still toggling with the keyboard. It should also read clearly to whoever maintains it next.

Right now, publishing starts with feedPoster.getPaper().setContent(...), chains the shared fields (type, poi, anonymous flag, subject id), and then sets one attachment by feedType. Type 2 gets images, 3 video, 4 audio, 5 vote and 7 link. Every other type gets selectedBgId, where -1 means no background. The calls that set those attachments are setVideoPath, setAudioPath and setTextBgId. Elsewhere the screen fills the two text-background adapters with setData, shows default vote and link covers through PictureHelper.display with a drawable id, and parses a pasted link with parsePageLink. The keyboard listener is registered through net.a.a.a.b_2.a, and it is unclear what that does without opening it.

The poster, the adapters, PictureHelper and the Lava API have been renamed together with several other screens. The publisher now calls publishFeed, and the other screens use getFeedDetail, reportFeedSpam, voteFeed, listCommentReplies and similar names. This screen therefore has to follow. The poster now starts a draft with reset() and takes text through setText. The attachments become setVideo, setVoice and setBackgroundId, while setImages, setVote and setPageLink keep their names. The adapters take setBgs and setItems. Drawable covers go through displayResource. Link parsing becomes getPageLinkInfo. For the keyboard hook I will call KeyboardVisibilityEvent.setEventListener directly with the same setRecordLayVisible callback. That makes it obvious what the registration does.

I am renaming call sites rather than adding aliases or adapters on the old names. Keeping both names alive would leave two ways to do each thing and hide which one is current. The one spot that is more than a rename is reset() replacing getPaper(). I expect reset() to start a clean draft and return the poster for chaining. If so, an attachment left over from a previous type choice would probably no longer ride along with the new one. I still need to check what reset() clears and whether anything set on the poster before this point, such as an id or circle, is wiped by it.

The edge cases are the type branches. Type 1 and any unknown type must still carry selectedBgId, including -1. Only the single attachment for the current type should reach the poster. The drawable covers still apply only when there is no vote image or the link has an empty cover_url. The link tool still hides in onFinish whether the parse succeeds or fails. The response type for the link call stays CommonRsp<Map<String, PageLink>>. I also need to confirm that FeedTextBgAdapter's setBgs and the thumbnail adapter's setItems replace the list the way setData did, rather than appending to it.

A test should build a post for each feed type and check that exactly the matching attachment is set, with the background id passed through for types outside 2, 3, 4, 5 and 7. It should check that switching type and publishing again does not keep the previous attachment. Smaller checks should cover the default cover drawables when there is no image or URL, and that reloading the text backgrounds does not duplicate entries. A UI check should confirm the record layout still shows and hides with the keyboard.